The main screen's tiles can't be put on screen: the item binding for a home tile only has a constructor, so nothing turns the tile layout into a binding, and the launcher screen shows no tiles. The home tiles should show up as the first screen, with their title, icon and coloured background, and react to taps.

Right now ItemMainScreenBinding is a holder that gets a CardView root and its container, imageView and textView through its constructor. It has no way to build itself from a layout and no public getter for the root. So an adapter making view holders has nothing to inflate, and RecyclerView.ViewHolder needs the root view. ActivityMainBinding has the same gap. I give it an inflate and a getRoot too, and the new MainScreenAdapter relies on the item binding getting them.

I follow the usual view-binding shape. A static inflate(inflater, parent, attachToParent) passes the parent and the attach flag through, so RecyclerView layout params come out right when attachToParent is false. It casts the inflated root to CardView and looks up R.id.container, R.id.imageView and R.id.textView. Those ids and item_main_screen still need checking against the layout. If attachToParent were true, inflate would return the parent and the cast would probably fail, but the adapter passes false. To test, start MainActivity under Robolectric and check that the tile titles print and a screenshot renders.